The board's "skipAnimation" flag is misnamed. It does not skip animations. It gates sound playback, square selection and turn-change callbacks, and callers set it to enable interaction. Rename it so the name matches that meaning. This keeps future readers and callers from misusing it.

In the base engine class, skipAnimation defaults to false. playSound returns early unless it is true. The subclasses ChessScreen and ChessGameScreen also check it: onSelect bails out while it is false, and start only fires bubble.onTurnChanged while it is true. Callers set it to true right before board.start() once a game is joined, or pass the sound setting in the replay activity. So in practice it means "the board is live". The name suggests the opposite polarity and an unrelated concern, and the comments already describe it as "anim" in places. I'll rename the field and setter to active/setActive. The default and every condition stay unchanged, so behaviour is identical.

Renaming the setter means every caller has to be updated: GameReplayActivity, BoardTest and both call sites in GameActivity. Both screen constructors assign the field directly, and their comments should use the new name and the right method names (onSelect, onTurnChanged). Inverting the meaning is not an option, because it would flip every condition and risk mistakes. Other references elsewhere probably still need a look. A test should pin down three things. Selection and sound are ignored before setActive(true). Both work afterwards. onTurnChanged still fires only on a real turn change.